In the chat list, a sent link message whose preview is still loading can end up holding another message's link, or can show leftover link text from the row that used its view before. This happens after scrolling. Each bubble should show only its own link, with nothing carried over from a previous row.

Right now `onSuccess` always sets the holder's `linkPreview` field to the link it fetched. View holders get recycled, so a request started for one message can finish after the holder has been rebound to a different link. The late callback then overwrites the field with the wrong link. I want to keep the callback but guard the assignment, so it only applies when the field still equals the fetched link. A late result for an old link then leaves the current binding alone. `LinksContract.insertLink` should still run every time, because the preview is valid for its own link and a later `setData` for that message can use it. I'm not cancelling the request, since `LinkUtil` may not support that and the cache write is still useful.

There is a second problem. When `setData` has no cached preview, it clears `description`, `title`, `site_name` and `image` and shows the loader, but it leaves `linkTV` as it was. That lets the previous row's link text show through, so I'll clear it too. A test should bind a holder to link A, rebind it to link B, then deliver A's preview. It should check that the field stays B, that A's preview is still stored, and that `linkTV` is empty while loading.